In the create-initiative form, picking a colleague who reports to me does not bring up my KPIs to link, so the initiative is sent with no KPI attached. Choosing the employee should load those KPIs, let me pick one from the status field, and send its keyPerformanceId with the request.

Right now the fragment's observers on searchTrigger, employeeQuery and employeeSuggestions only rebind. They call binding.setViewModel(viewModel) or set binding.isLoading. Nothing acts on the values themselves. A chosen employee therefore never starts the KPI request, kpiTypes stays empty, and the status label has nothing to open as a searchable dialog. I'm keeping the existing binding updates and also passing each emitted value to a dedicated observer that takes the fragment. There is one each for the search trigger, the query, and the suggestions. This keeps the reaction logic out of the lambdas, which are already doing binding work. employeeQuery can emit null, so I pass it.orEmpty().

The test should pick "Vikram" from the suggestions. It should then wait for the KPI request with employeeId=102 and for kpiTypes to fill. After that it taps statusLabel and selects "Release quality" in the SearchableDialog. Finally it checks that the POST body carries keyPerformanceId 44 alongside the other fields, and that the form closes afterwards.